The text builder method `setGravity2` sets the gravity of the text inside a view, but its name does not say so. It reads like a leftover duplicate of a layout-gravity setter. Callers need a name that states it aligns text content, so builder chains read clearly and the method is not mistaken for `applyGravity`.

In `TextItemView`, `setGravity2(int)` calls `textView().setGravity(gravity)` and returns the builder. Its doc comment says it is "gravity of the text inside the view". `ButtonBuilder` overrides it and routes to `withGravity`. Chains such as the red packet view call it right before `applyGravity(Gravity.CENTER)`, so two gravity calls sit side by side and only the doc comment tells them apart. The "2" suffix explains nothing. I am renaming it to `setTextGravity` rather than overloading `setGravity` or `applyGravity`, because a plain name like that would blur the line between text alignment and layout gravity.

A pure rename leaves behaviour unchanged. The base method and the `ButtonBuilder` override must be renamed together. If only one is renamed, the `@Override` no longer matches and fails to compile. Every caller has to move over, including `DualTextBuilder.buildContent`, the red packet view, and probably other builders I still need to search for. No compatibility alias is planned. A compile of all modules plus a check that button text still centres through `withGravity` pins this down.